In the clip player, swiping from one clip to the next goes wrong once the first clip's thumbnails have loaded. The player should move to the newly selected clip and show its name and duration, just as it does when a clip is opened directly. Today the selection step that runs when the pager settles on the next page does not get there. Swiping is the main way to move through a card's clips, so this needs fixing. It also needs a regression test that drives a swipe to the next clip in the library and checks what the player then shows.

When `PlayerModel` selects a clip by index, it reads `thumbnailPair` and compares the selected uri with the uri its current thumbnails belong to. The code treats the pair's first element as a `String`, but that element is a `BmdMediaItem`; the test I want to write reads it as `it.first.uri`. So once thumbnails exist, the cast probably throws. Only `IndexOutOfBoundsException` is caught there, so selecting any clip after the first set of thumbnails has arrived fails. That is exactly the swipe case. The same-uri branch has a related mismatch. It puts the pair's second element straight into `frameRateState`, which probably holds a list, not a single value.

The fix is to compare against the item's `uri` and to wrap the cached frame rate with `listOfNotNull` before re-emitting it. I'm not going to widen the catch or guard the cast. Either would hide the wrong type and leave the "rebuild only when the uri differs" check meaningless. A null pair still counts as a different uri, so the first selection behaves as before. A null frame rate becomes an empty list rather than a null entry.

For the test in `PlayClipTest`, I need a `PlayerScreenViewModel` from the same factory that builds the video player's view model. So I'll hold the `ViewModelFactory2` in a `factory` field and create both view models from it. The test adds two library clips and selects the first through `playbackController.selectClipAtIndex`. The index comes from looking the uri up in `screen.clips`. The test then uses `waitOnMain` until `manager.thumbnailPair` belongs to the first clip, because that state is what sends the next selection into the uri comparison. Next it selects the second clip, as the pager does when it settles. Finally it asserts that `getCurrentClip()` gives "A001_0002" with a duration of 1000 ms. I'll also extend the class doc to mention the swipe.